Entering a break that is as long as or longer than the working time should be rejected. Today it often is not: with 8 h 30 min of work, a 540-minute break is accepted because its minute remainder is smaller. The break field should be cleared, with the "break too high" message, whenever the break reaches the working time.

The check reads the working time from edittext_arbeitszeit_stunden and edittext_arbeitszeit_minuten into zaehler_hilfe and minuten_hilfe. It splits the break into zaehler_erhöhung1 and minuten_hilfe1, probably by taking 60 off minuten_hilfe1 and adding one to the hour count in the loop just above. It then requires both zaehler_erhöhung1 >= zaehler_hilfe and minuten_hilfe1 >= minuten_hilfe. That is a component-wise test, not a time comparison. For 8 h 30 min, a 540-minute break becomes 9 h 0 min: 9 ≥ 8 holds but 0 ≥ 30 fails, so toast_pause_zu_hoch never fires and the field keeps the value.

I could rewrite the condition as "more hours, or the same hours and at least as many minutes". Folding both sides back into total minutes (hours × 60 + minutes) is simpler and clearly right, and it keeps the existing split. The >= comparison stays, so a break exactly equal to the working time is still cleared. The comment above the block describes the old behaviour, so it needs rewording with a correct example. A test should use 8 h 30 min of work: breaks of 540 and 510 minutes are cleared, 509 is kept, and 480 minutes against 8 h 0 min is still cleared.